The wallpaper message handler still carries a dispatch path for a custom playback controller. Playback now goes through ExoPlayer and its `Player.Listener`, so that path only holds on to the old playback types and makes the handler harder to follow. The service flag the handler sets before telling the renderer about extra communication is named as if it were a pause state, which misleads anyone reading the renderer setup. Some comments also no longer describe the behaviour. The handler should cover only the modes that are really used, with names and comments that say what the code does.

Right now `WallpaperHandler.handleMessage` switches on `mode`. Mode 0 drains a LocalBroadcaster, mode 2 handles MessengerService events, and any other value sends engine commands to a `LiveWallpaperEngine`. Mode 1 casts `target` to `PlaybackController` and handles three message types. Message 0 applies a `MediaPosition` once `pendingOperations` counts down to zero, with sentinel and empty-timeline handling. Message 1 forwards a `PlaybackState` change to listeners, but only when it differs by equals. Message 2 broadcasts a `PlaybackEvent`. Any other `what` throws `IllegalStateException`.

The need comes from the player move. `PlayerEventListener` now implements ExoPlayer's `Player.Listener`, and the engine builds its player from ExoPlayer types. ExoPlayer runs its own internal handler for position, state and event delivery. So the mode 1 branch, and the `app.playback` classes it imports, are probably no longer driven by anything. I want to delete the branch and its imports (`MediaPosition`, `PlaybackController`, `PlaybackEvent`, `PlaybackListener`, `PlaybackState`, `Iterator`, `PendingBroadcast`). I also want to update the class comment so it lists only modes 0, 2 and the fallthrough. Keeping the branch "just in case" would mean keeping a whole parallel playback model alive for nothing. Porting it to ExoPlayer makes no sense either, because ExoPlayer already does this work itself.

One edge case matters. Once the mode 1 case is gone, a handler built with mode 1 is no longer rejected or handled as playback. It falls into the default and is treated as a `LiveWallpaperEngine` command target. That would cast whatever `target` is to the engine. Before I finish, I need to search every place that constructs a `WallpaperHandler` and confirm that none still passes mode 1.

The second piece is the flag on `LiveWallpaperService`. In the renderer setup path the handler sets `service.isPaused = false` and then passes `service.isPaused` to `renderer.setNeedExtraCommunication`. The value really means "needs extra communication", not "paused". `PlayerEventListener` reads it in the same way to skip `pauseAndResetFirstFrame`. I am renaming the field to `needExtraCommunication` on the service and updating both readers. The behaviour stays the same: the flag is cleared first, so the renderer is still always told false here. Other references to `isPaused` elsewhere in the project need a search too, since a missed one will not compile.

On comments, the note above cases 100 to 103 says 102 and 103 are "only logged". That seems wrong: they probably store the music flag. I will check those cases and correct the wording to match what they do. I am also tidying the import block. The `MessengerService` import moves up with the other `com.vivo` imports, and the stray blank groups go.

For tests, I want the mode 2 path pinned down. Messages 100 and 101 should write `isHaveSound` under `LiveWallpaperMusicStatus` and set voice states. Messages 102 and 103 should behave as the corrected comment says. The renderer setup case should leave `needExtraCommunication` false on the service and pass false to `setNeedExtraCommunication`. It should also call `setRenderFirstFrame(false)`. A build check that nothing still references `PlaybackController` through this handler, and a check on handler construction sites for mode values, would catch the mode 1 fallthrough risk.